The network observer in RequestManagerCallbacks is built as `new MiscUtils(7)` whenever ConnectivityManager is unavailable, the network-state permission is missing, or setup throws. That opaque grab-bag class with a magic integer hides what the fallback does. The fallback should be a clearly named, context-aware observer, so connectivity handling is readable and the shared utility can be retired.

Today the callbacks choose between a ConnectivityNetworkObserver and a fallback. The fallback is used when the ConnectivityManager is null, when the ACCESS_NETWORK_STATE check is not granted, when constructing the connectivity observer throws, and in the outer else branch. Every fallback is `new MiscUtils(7)`. The 7 is probably a selector inside a multi-purpose class, and that class is also used elsewhere for modifiers and comparisons. Its meaning is unclear from the call site. Other call sites are moving to proper APIs: navigationBarsPadding, systemBarsPadding, compareValues, and scaled modifier extensions. That points toward removing MiscUtils entirely rather than wrapping it again. So I'd replace the fallback with a dedicated SystemNetworkObserver that takes a Context.

In the first two branches I pass the local `context`. In the else branch, where that local isn't used, I pass `imageLoaderRef.context`. I still need to check that this reference can't be null there. The fallback's isOnline() result feeds `isConnected` right away, so a test should pin down what it returns without the permission or manager. It should also check that an exception from ConnectivityNetworkObserver still yields a working fallback.